The lottery campaign list in the point club misbehaves in three ways. Switching to another tab and back can list the same campaigns twice. After the activity is recreated, the list may load the wrong campaign type. And when a later page fails and the user taps the error screen to retry, the first page is fetched on top of whatever is already listed, with the paging state left stale. Each campaign should appear exactly once, in order, whether the user switches tabs, the activity is recreated, or a failed load is retried.

Right now getIntance stores the type only in mType. When the system recreates the fragment through its no-argument constructor, that field is lost and probably falls back to its default, so the wrong type loads. Putting the type in the arguments bundle under a key and reading it back in onAttach is the usual fix. The bundle survives recreation, and every instance, new or restored, reads the type the same way.

The duplicates come from isLoaded. onViewCreated requests the first page but never sets isLoaded. Later, when the tab becomes visible again, setUserVisibleHint sees isVisibleToUser, isVisible() and !isLoaded all true and requests the first page a second time, which probably gets appended to the existing list. Setting isLoaded right after the request in onViewCreated closes that path. The guard in setUserVisibleHint stays as it is, for the case where the view exists but has not loaded yet.

For retry, onTouchErrorScreen calls doLoadDataCampaign for the first page directly. If the failure happened on a later page, the rows already on screen stay, so page one lands behind them and the scroll counters still point past it. onRefresh appears to clear the list and reset those counters before loading, so I route retry through it rather than repeat that reset here. I should check that onRefresh does not also need the swipe layout to be in a particular state.

Tests should cover two paths. First, switching tabs away and back and then recreating the activity still lists each lottery campaign exactly once. Second, after a later page fails and the backend comes back, retry leaves exactly the first page's campaigns in the list.